The public fields of Team2SquadFragment have inconsistent, partly misspelled names, such as squad_bench, banch_list, mAdapter_banch, title_1 and match_not_start. They should get clear camelCase names that say what each holds. The click listeners and tests that read these fields must keep working after the rename.

SquadClickListener reaches into the fragment at click time and reads the player id with adapter.getFragment().squad.get(position). It then passes that id as the "player_id" extra and goes through ApplicationClass.showNextAd. The field name squad sits next to squad_bench, banch_list, mAdapter and title_1 in the fragment, and the names don't follow one style. I'm renaming the id lists to squadIds and benchIds, along with the views, adapters and swipe layout. Because these fields are public and accessed directly, every reader has to move in the same step or the build breaks.

In this listener only the field name and its mention in the class doc and the inline comment change. The id is still read at click time rather than at bind time, and the ad routing stays the same. BenchClickListener needs the same update, from squad_bench to benchIds. MatchScreenTest also refers to the old names. Its existing checks, the row opening player "4" and the bench title being GONE, should keep passing as they are, which confirms that the behaviour has not changed.